In the dialing screens the field that holds the DialDialogController has a misleading name. DialActivity calls it `adapter` and DialTheNumberActivity calls it `dialAdapter`. It is not an adapter at all. It is the dialog controller that gets shown and dismissed while numbers are dialed in sequence. The name makes readers expect list-adapter behaviour, and the two activities don't agree with each other. I want both activities to use one clear name that says this is the dial dialog, with comments updated to match. Behaviour should not change.

Both activities extend DialActivityBase, and both keep a DialDialogController built from the loaded sign list. In DialActivity the field is `adapter`. It is assigned inside the loadSignByUserId callback, dismissed in UpperImgClick and LowerImgClick, toggled between show and dismiss in the suspend handler based on isShowing, null-checked before dismiss in the two finish paths, and shown from a runOnUiThread runnable. DialTheNumberActivity keeps the same object in `dialAdapter`. There it is assigned only after loadFreeTimes returns. The name "adapter" is most likely a leftover from something list-backed, and it hides what the object does. That matters most in comments like "recordResult relies on adapter already existing", which read as if a RecyclerView adapter were involved.

I'm choosing a plain rename to `dialDialog` in both classes, not a wider cleanup. One option is to move the field up into DialActivityBase, since both subclasses hold the same type. That would change construction timing and visibility, and the two activities create the controller at different points in their callback chains. A rename keeps the load-order guarantees exactly as they are. Renaming the class instead would touch more than the naming problem needs.

Edge cases stay as they are, and I'm not adding or removing any null checks. In DialActivity, UpperImgClick, LowerImgClick and the runnable that calls show() still call the field without a null check. The suspend handler and both finish paths keep theirs. In DialTheNumberActivity, SuspendImgClick keeps its guard and the runnable calling show() stays unguarded. The comments that describe ordering have to follow the rename: "dialDialog stays null until both loads have returned" and "recordResult relies on dialDialog already existing". Any other place that refers to the field by its old name, such as other comments or reflection-style lookups, probably doesn't exist, but I still need to search the project for it. Since these are private fields, the compiler will catch any missed uses inside each class.

Testing has nothing new to pin down behaviourally. A build that compiles proves the rename is complete within each class. A quick manual pass is still worth doing: open a dialing session, use up, down, suspend and the back button in both screens, and confirm the dialog shows and dismisses as before. If a test exists around the suspend toggle in DialActivity, it should still pass unchanged. When the dialog is showing, the entry at `index` is marked setNo(false) when `index < dialList.size()`, and the dialog closes; otherwise the dialog reopens.